Toast messages across the pay and e-voucher screens still go through the old ToastUtils helper, and PwdManagerActivity still logs through LogUtils2. The project is consolidating onto the HSA-prefixed utilities, and these activities are left on the old names with a mix of entry points: show, showRes, showToast and showSuccess. Every toast should be shown through HSAToastUtils, and logging through HSALogUtils. Each message text and each screen's behaviour must stay the same: same validation order, same success and error handling. The aim is that the old helpers can eventually be dropped without breaking these screens.

BankAddValidateActivity reports everything through ToastUtils.show with literal Chinese strings. That covers the phone length check (under 11 characters is rejected, so longer or non-digit input still passes), a missing SMS reply, a code shorter than 6, the missing agreement tick when a bind agent exists, and "绑卡成功" on both the real success path and the "data_null" error path. The sibling screens are in the same state. BankAddActivity and BankAddNextActivity show validation toasts. PwdChangeActivity and PwdSettingActivity go further: they call ToastUtils.showSuccess and ToastUtils.showToast with an activity context. PwdManagerActivity calls showRes with a string resource and logs via LogUtils2.debug. The need is simply to move all of these onto HSAToastUtils and HSALogUtils.

I'm doing a mechanical call-site swap rather than keeping ToastUtils as a thin alias. An alias would leave two names in circulation, and that mix is exactly what we're trying to remove. In this file every call is the one-argument string form, so I only need the import and the class name changed. The conditions, return statements, setResult and finish calls stay as they are, and so do the comments describing the checks.

The edge cases live in the other overloads, which I should confirm on HSAToastUtils before relying on them. It needs a show(Context, String) overload to replace showToast and showSuccess. It needs a show(int) overload that resolves a string resource, to replace showRes. Replacing showSuccess with a plain show probably drops whatever success styling the old helper applied. I still need to check that HSAToastUtils offers nothing better there, and that this loss is acceptable. If show(int) were missing, the resource id would fail to compile or resolve to the wrong overload, so that one matters. Likewise HSALogUtils.debug(tag, message) must exist with the same signature as LogUtils2.debug.

Other modules probably still import ToastUtils and LogUtils2, so I'll search the project for remaining references. I won't delete the old classes in this pass. A test, or a manual run, should pin down a few things. Each validation branch in BankAddValidateActivity should still toast its exact message and stop, and in the same order. The "data_null" error path should still toast success and finish with RESULT_OK. The resource-id toast in PwdManagerActivity should show the resolved text rather than a number.